When the server returns no app version or no TCR version during the initial load, the loader finishes early. On those paths the local database is never set up, so later screens can find it missing or unusable. The database should always be ready after the loader returns, whatever the server sends back.

In loadInBackground, InitialLoaderAsyncTask reads the stored "version" and compares it with the result of getTextData for data/app/version. If the server result is null or empty, the method returns true at once. It does the same with "TCRversion" and data/app/tcr_version. On the normal paths the database is probably prepared through setDatabase and db is closed afterwards. The two early returns skip that, so an empty or failed server response leaves the database unprepared even though the loader reports success.

The smallest fix is to call setDatabase() and then db.close() before each of those two return true statements. That matches what I expect the success path does. A shared finally block would be cleaner, but it risks closing db where it was never opened. Whatever calls db.close() needs checking so setDatabase reliably assigns db, otherwise the close throws. A test should make getTextData return null or an empty string for each URL and check that the database exists afterwards and the loader still returns true.